Screens that call the helper's setupLinear get the same vertical list as every other setup name, so rows meant to scroll sideways stack downward instead. setupLinear should give a horizontal list, and the class description should say so, so callers know which name to use.

Right now RecyclerViewHelper has one vertical setup, plus setupGrid for a grid of GRID_SPAN_COUNT (three) columns. Every other name, including initLayout, setupLinear and setupLayoutManager, just forwards to setup. The class comment says that outright: the other names are aliases for the same vertical list. So a caller that picks setupLinear to get a sideways strip gets a vertical one. I make setupLinear set its own LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false. The other aliases stay on setup, and I update the Javadoc to name the horizontal case.

I could add a new, clearer method name instead. But the callers already choose setupLinear where they want a strip, so changing its meaning fixes them in place. Still, every current setupLinear caller needs a look. One that really wanted a vertical list should move to setup or initLayout. A test should check that a view set up this way has a horizontal LinearLayoutManager, not a GridLayoutManager, and that the other aliases stay vertical.